Several test classes each carry their own private helper that reads the text of a TextView by id. Some take a View, some take an activity, and they drift apart. The tests should share one text-reading helper so they behave the same and stay short.

MessageCenterTest defines its own static text(View, int) that casts findViewById to TextView and returns the string. Because it only takes a View, the detail-screen checks pass detail.getWindow().getDecorView() every time. WalletTest already has a version that takes an Object and resolves an activity to its decor view. PointsTest and SignInTest keep further copies. I am moving the Object-taking version into TestShop as a public static text and importing it statically here, so the calls become text(detail, R.id.title) and text(detail, R.id.id_msgtitle).

The local method goes. So does the TextView import, which only it used. The View import probably stays, since other code in the class may use it. That still needs a check when compiling.

Behaviour should not change. For an activity the shared helper looks in the same decor view the old call passed by hand. The title assertion, the Wait.until on the message title and the isread check in the server should pass exactly as before.